Logging across the app goes through an unclear wrapper, k.a.a_2, whose calls are single-letter methods that say nothing about tag or severity. We want every call site on the standard Timber API, so logs are readable and levels are explicit when debugging failures.

In SplitOrderUseCase2, the error path first maps a NoSuchElementException to PaymentErrorException and then logs through a_2.a("SplitOrderUseCase").b(e). From the call shapes used elsewhere, a_2.a(tag) probably selects a tagged logger, .b(throwable) probably logs at error level, and .a(...) is used for both two-argument error logging and plain debug messages. So the mapping is inferred from context, not from the names. I replace the import with timber.log.Timber and call Timber.tag("SplitOrderUseCase").e(e). The tag string and the mapped exception stay the same, so the later failSubOrderToChequeEvent call and the message fallback are untouched.

This has to land together with the other files. CrashlyticsTree, which still overrides a(priority, tag, message, t), and ErrorHandlerFunction's logger type both depend on the Tree base class. I still need to check that no k.a.a_2 references remain before I drop the import. A test should confirm that a NoSuchElementException is logged and reported as PaymentErrorException under the same tag.